The type used for geographic coordinates is named ScreenPoint2, but it actually holds map positions (longitude in x, latitude in y), not screen pixels. The name misleads readers of the clipping, drawing, layout and guidance code. Give it a name that says it is a map point, everywhere it is used.

GeometryUtil.clipLine and clipPolygon take ScreenPoint2 values and compare them against a BoundingBox's minLongitude and maxLatitude. clipPolygon also builds its output as new ScreenPoint2 objects from the clipped startMillis/endMillis pairs. These are map coordinates. MapCanvas.isInView compares point.x with longitudes and point.y with latitudes, and MapCanvas.toScreen turns such points into IntPoint screen coordinates. So "Screen" in the name describes the wrong space. I want to rename the type to MapPoint, not add a separate type next to it. Keeping both names would leave two identical classes to pass between each other, and every caller would still have to convert.

This is a pure rename with no change in behaviour. The clipping math and the int casts stay as they are. Every other user of the type has to follow: MapCanvas, LayoutBoard's glyph methods, RouteGuidance, PendingDraw, EventWrapper, ElementRun and probably more beyond those. The copy constructor and copyFrom need to carry over. A test should clip a line and a polygon against a known box and get exactly the same codes and points as before.